The local names in WeakAllocationCharge do not match what they hold. The constructor parameter that becomes the pool is called navigationCommand, and the holder it creates and later releases goes by values and mappedSlotView. Readers get misled about what these objects are. Rename them to say what they hold, with no change in behaviour.

In WeakAllocationCharge the constructor takes an AllocationBudget named navigationCommand and stores it in this.pool. The allocation method builds a ReleasableHolder, stores it in a local called values, and keeps a WeakReference to it in resultRef. release() dereferences that reference into a local called mappedSlotView and calls release() on it when it is non-null. None of these names describe the object. The budget is the pool, and both locals are the same kind of holder, so the code reads as if three unrelated concepts were involved.

This is purely a naming fix. I rename the parameter to pool, and both locals to holder. Each holder is scoped to its own method, so reusing the name does not clash. Types, the IntCallback arguments 21 and 22, the weak-reference handling, the null check and the flags all stay as they are, and the comments already fit the new names. The constructor's signature only changes in its parameter name, so callers are unaffected. No new test is needed beyond existing coverage still passing. If anything, a check that release() still reaches a live holder through resultRef would confirm nothing moved.